Applying filters on the tickets filter screen should be recorded in analytics together with the filters the user chose. Right now the apply action cannot attach them the way it already attaches counts or selections, so reports miss what users actually filter by.

The `AnalyticsEvent` companion already has small static-style helpers that the screens' listeners call. Some, like `setResendCount` and `setSourceId`, write a single property through `with`. Others, `setCount` and `setSelection`, pass straight to a member on the event itself. The apply button is moving from the view model's `applyFilters` extension (now `saveFilters`) to `FilterClickListener`'s commit path. That path probably wants to tag the event with the filters it saves, and nothing in the companion lets it do that yet.

I'll add a companion `applyFilters(event, filters)` that delegates to `event.applyFilters(filters)`, following `setCount`/`setSelection`. I'm not using `with` under some key because the event-level method can decide how filters are stored. I still need to check that the member exists and handles a null `filters`, since the parameter is `Any?`. A test should check that the companion call and the member call leave the event with the same properties, including for null.